The binding classes compare variable ids against literal numbers. In this item binding, only 12 is accepted for the bean variable. If the generated id table is renumbered, for example when a variable is added, setBean is never reached and observers get the wrong property id. These ids should track the real variable identifiers.

Right now setVariable in ServicemoduleYyfwadapterItemBindingImpl checks 12 == variableId before calling setBean with a YyfwBean. Any other id sets variableSet to false. setBean then calls notifyPropertyChanged(12). The number only stands for the bean variable because of how ids are assigned today. If the generated BR table for andr.members1 shifts, this class would silently reject bean and notify on whatever property now owns 12. The same hard-coded pattern appears across many sibling binding classes, such as ItemGysListBindingImpl and ItemPurListBindingImpl, and in others using 2 for OnClick and 35 for listener.

I'll import andr.members1.BR and use BR.bean in both the check and the notification, so the two stay in step with each other and with the table. I won't keep the literal behind a local constant, because that would still drift. A test should set the bean variable by BR.bean and see true and a rebind. An unrelated id should return false. Any stale "12" comments probably need a look too.